The quote cache the trade pages read through ServerSession.findQuote keeps a quote's currency, lot size, market and type across partial updates. It does not give them the stock's display name. After a quote arrives with its names, findQuote("700").getStockName() should return the same current-language name the parsed quote shows. Otherwise the trade pages show no name, or a wrong one.

QuoteStore merges each incoming QuoteItem2 into the cached item by code. Each static field (lotSize, market, type and so on) is updated with or(incoming, cached), so a partial update does not wipe what is already known. The display name that getName and getStockName return is a separate derived value. The quote parsers set it from the Tc/Sc/En names, but the merge never sets it on the cached item. So the stored quote probably has the three names and no usable display name. I could carry the incoming name over with or() like the other fields, but an update that carries only field 34 has no name. I think it is better to recompute the name after every merge with MQS.pickLocalizedNameThree from the merged nameTc, nameSc and nameEn. That follows the parsers' rule and uses the current language. What pickLocalizedNameThree returns when all three names are null still needs a look.

The existing test waits for two quotes and reads trade.quotes.get(1). That assumes an order and count the two requests may not give. I will rename it and poll until it has found both a "700" quote with nameTc set and one with nominal set. It then checks that the priced quote's currency is null and that the cached currency is still "HKD". Finally it checks that findQuote("700").getStockName() equals the named quote's getName().